The test code keeps several hand-written copies of the same small routines. The fake SOAP web service used by the tests has its own private helpers for reading a request body, undoing XML escapes and Base64-decoding parameter values. The stub server already does the same work. The live-class tests each repeat the same lines to seed the current class and to make the live stream playable. These copies can drift apart, so the fake and the stub might read the same request differently. I want one shared copy of each, with no change in how any test behaves.

Right now FakeWebService reads the whole request body with its own private `read`, which fills a ByteArrayOutputStream and turns it into a UTF-8 string. For each parameter in the SOAP body it calls a private `unescape` and then a private `decode`. The search-text parsing calls the same `decode`. That `decode` tries the MIME Base64 decoder and gives back the raw value when the input is not Base64. The `unescape` replaces `&amp;` last, so an escaped entity like `&amp;lt;` is not unescaped twice. OepServer in the stubserver package does the same decoding on its side, so the two classes each carry their own version of this logic.

I'll have FakeWebService call OepServer's static `readAll`, `unescape` and `decode` and delete its three private copies. This makes the fake and the stub read requests in exactly one way. I'm not moving the helpers into some new utility class, because OepServer is already the place the tests treat as the authority on the wire format, and the fake already lives next to it in the test tree. `readAll` hands back bytes, so the fake builds the UTF-8 string itself. The unused ByteArrayOutputStream and InputStream imports go away. `encode` stays public in the fake because tests call it to build replies.

I still need to check the edge cases in OepServer's versions. If its `decode` throws on non-Base64 input instead of passing it through, then plain parameters like method names or numbers would break. Its `unescape` also has to replace `&amp;` last. Those helpers also need to be reachable from the testing package. If they are private now, I'll widen them.

The same cleanup applies in the live-class tests. AliveClassTest, LiveChatTest, GuestLivePlayerTest and LiveQuizTest each write CurriculumSchedule.json by hand and register the hour-long live stream with ShadowMediaPlayer. I'll put both steps into public static helpers on AliveClassTest and drop the imports that become unused. No new test is needed. What must hold is that the existing fake-service tests still record the same method names, decoded parameters and header, and that the live-class tests still find a class that is live now and a stream that plays.